The Android code has redundant, noisy constructs that trip lint and IDE warnings. In the Firebase messaging service, values read from the data payload carry casts to String that aren't needed. Across the project, editors and cursors are declared and then assigned on a separate line. The code should read cleanly and warning-free with no change in behaviour.

In onMessageReceived, MyFirebaseMessagingService reads title, message, type, dated and link from the payload with getOrDefault and casts each result to String. getData() probably already returns a Map<String, String>, and the defaults are the existing String fields, so the casts do nothing and only draw redundant-cast warnings. Dropping them keeps the same fallback: a missing key leaves the current value in place. In the token-saving method, the SharedPreferences.Editor is declared and then assigned from sharedPref.edit() on a separate statement. Folding that into one initialized declaration is purely cosmetic.

The same split declarations appear elsewhere. SplashScreen.saveRegId declares its editor separately. Its cursor is set to null and then immediately overwritten by rawQuery. Both get the same treatment, and other files probably need a look for this pattern. No test should see any difference. At most, a check that payload values still land in the notification and that regId still persists under the shared-preferences name confirms nothing regressed.